Speaker checks in the browser tests are flaky because audio can reach the speaker file a moment after playback starts. Each test currently writes its own polling loop before asserting. The speaker check itself should tolerate that delay, so tests can simply assert it.

Right now `TestPage.heard()` reads the speaker file once. It reports true only if some byte differs from the 128 midpoint by more than 50. Because playback output lags, DIYRecorderTest and KaraokeMixerTest each wrap the call in their own loop, up to 40 tries with 50 ms sleeps, before calling `assertTrue(TestPage.heard())`. That duplicates the wait in every test, and any new test that forgets the loop will be flaky. So I'll move the retry into `heard()`: re-read the file up to 40 times with a 50 ms sleep between reads, returning as soon as a loud sample appears. That caps the wait at roughly two seconds. I'll update the doc comment to match.

Re-reading the whole file each pass matters, because the file grows while audio plays. The threshold stays as it is. One cost is that a negative result now takes the full wait instead of returning at once. Any test that expects silence would slow down, so I should check whether such callers exist. Afterwards the loops in both tests go, leaving only the assert.